The model classes' equals methods compare their object fields through a helper whose name, j_2, says nothing about what it does, which makes them hard to read and review. They should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with unchanged comparison results.

In ChatMessage.equals the primitive fields (id, hasAttachment, mine) are compared with != directly. The object fields senderType, senderName, text and at all go through j_2.a. From how it is used, that call is probably a null-safe equality check, but the name gives no hint of this. The other model classes have the same pattern. DeviceTokenRequest also calls j_2.e on its constructor argument, which probably acts as a parameter null check. Before swapping anything, I need to confirm that j_2.a really treats two nulls as equal and otherwise delegates to equals. If its behaviour is different, the replacement would change equality.

I could use java.util.Objects.equals instead. I prefer Intrinsics.areEqual because Intrinsics.checkNotNullParameter covers the j_2.e case in the same class, so one import serves both. The b_2 and h_2 imports stay as they are. I also need to check whether j_2 has other callers. Tests should pin down that both-null fields compare equal, a single null compares unequal, and differing strings compare unequal. They should also confirm whether a null fcmToken fails with the same exception type as before.